When a full-screen ad shows, the floating button is hidden. Today any later event brings the button back, even a click while the ad is still on screen. The button should stay hidden until the ad actually ends.

Right now ConfigManager.handleEvent hides the floating button when a full-screen ad shows and sets isActive. The next event with type 4 for configKey12, which is a click, makes it visible again, even though the ad is still on screen. The button probably comes back on any follow-up event instead of only on the one that means the ad is gone. I want the click to keep clearing isActive as it does now, but to leave the button alone. The button should only reappear on the type-3 event, the one the test already uses at the start to show the button again.

The handleEvent branch for type 4 has to drop its show call, and the type-3 path must restore the button. The test should pin down three things. After the click, the button is still INVISIBLE and isActive is false. A following type-3 event for configKey12 makes it VISIBLE. I also rename the test to say the button stays hidden until the ad ends.